The navigation routing class doesn't compile right now, and neither do several neighbouring classes. Its error logging calls don't match the signature the logger actually offers. Where it builds its filtered set of network points, it calls a sparse-array method whose name is unclear and isn't part of the array's API.

I want the routing code to build against the real logging and collection APIs. Its behaviour must stay exactly the same: same log messages, same null returns when data is missing, and the same point filtering. Until this builds, routing can't be shipped or tested at all.

The routing code logs at several points: when a connections value fails to parse, when the points or segments collections are empty, when the start or end point can't be found, and when a segment refers to unknown point ids. Every one of these calls `PwLog.error` with only a tag and a message. After logging, each routing entry point returns null, and the connections parser breaks out of the current chain while keeping the segments it has already added. The point-filtering loop copies each point that is not excluded into `filteredPoints` using a call named `c`. The name is unclear, and it isn't a method `LongSparseArray` exposes.

The cause is a mismatch with the APIs underneath. The logger's error method probably takes a throwable as a third argument. The sparse array's insertion method is `put`. Sibling classes show the same kind of problem against okhttp and the sparse arrays: calls like `HttpUrl.e`, `response.d()` and `samples.b()` need to become `HttpUrl.parse`, `response.code()` and `size()`.

For the logging, I can either add a two-argument overload to `PwLog` or pass `null` as the throwable at each call site. I'll pass `null`. That keeps the logger's surface unchanged and keeps every message string exactly as it is. In the `NumberFormatException` handler I could pass `e` instead of `null`. That would change what the log emits, though, and this work is meant only to restore the build, so I'll leave the message as it is. I still need to check that `PwLog.error` accepts a null throwable without failing. Otherwise every one of these guards would crash instead of returning null. For the filter, swapping in `put` with the same key from `this.points.keyAt(index)` keeps the keys aligned with the source array.

The same repair is needed elsewhere:
- `BuildingDownloader` needs the interceptor and request-builder calls (`request().newBuilder()`, `header`, `build`, `addInterceptor`, `get`, `body()`, `code()`) and the okio imports.
- `DorvofenMapManager` needs `put` and `remove` on its building maps, `HttpUrl.parse`, and `AnimatorPool.getSharedInstance()`.
- `LocationAverager` needs `size`, `valueAt`, `keyAt`, `put` and `removeAt`.

Other classes probably have the same pattern, so the whole module should be compiled to find them.

Tests should pin down the following:
- Each `findRoutes` overload returns null for an empty point set.
- Routing returns null when the start or end id is missing.
- A malformed connections entry stops only its own chain and keeps the earlier segments.
- Filtering keeps exactly the non-excluded points under their original keys.

For the averager, one check covers the window boundary. With a 2000 ms window, a sample at 1000 survives a call at 3000 and is dropped at 3001.